The card PIN-change entry screen still takes its pin prompt and title text from the old `LocalizedStrings` lookup. The other card, gift-box, remittance and Qitaf screens are moving to `LocalizedStrings2`. This screen should use the same source so its text stays consistent with theirs.

`ChangePinBrasaFenCardEnterPinFragment` overrides `pinText` and `titleText` from `BrasaFenCardEnterPinFragment`. Each getter calls `LocalizedStrings.getInstance().getString(...)` with a `StringTable.decode` key. I treat the keys as opaque and leave them alone. Only the provider changes: both getters call `LocalizedStrings2.getInstance()`, and the import changes to match. `LocalizedStrings` is not used anywhere else in this file, so I drop its import instead of keeping both.

The sibling enter-pin and re-enter-pin fragments, including the physical-card one that still imports both classes, get the same swap. This screen can't be left behind, or the PIN flow would mix two string sources. I'm assuming `LocalizedStrings2` offers the same `getInstance().getString(String)` shape; if so, a compile check plus a look at the prompt and title on the change-PIN screen should be enough. A test could assert that both properties resolve through the new provider for the two keys.